Two problems in the video player. First, a single tap on the video never does what it should: when the controls are hidden it should toggle play/pause, but in practice the controls flash up and disappear again, so tapping can't pause or resume. Second, when a video fails and the player switches to its backup playback option, that option is thrown away and the video is worked out again from scratch. The backup is never really used, and a failing video can keep retrying forever. A failed backup should end in the error state. Moving to another video should give it a fresh chance.

The touch handler calls showControls() on every ACTION_DOWN. Only after that does the GestureDetector fire onSingleTapConfirmed, which checks overlayBottom's visibility. By then the overlay is always visible, so the tap always goes to hideControls() and never to togglePlay(). The fix is to note whether the overlay was hidden at the moment of ACTION_DOWN, before showControls() runs, and base the tap decision on that. Reordering the calls would break the show-on-touch behaviour for drags, so I keep showControls() where it is.

The fallback problem is in prepare(). It unconditionally releases the current plan, clears triedFallback and calls VideoPlaybackResolver.resolve again. My reading is that onError sets triedFallback, puts the backup plan into plan and calls prepare(); I still need to check that this is exactly what it does. If so, prepare() discards the backup and forgets the attempt, and the next error tries the fallback again, which loops. So prepare() should re-resolve only when no fallback is in progress or when plan is null. That keeps the first load safe, since plan starts null and triedFallback starts false. Clearing triedFallback then has to move to the point where the current video changes, next to where index, current and userPaused are updated. Any other place that assigns current needs a look, so a stale flag can't carry over to a new video.

Tests should pin down three things. A tap with the controls hidden toggles playback. A tap with them shown hides them. When the primary plan fails, the fallback plan is what gets played, without being re-resolved. A second failure leads to the error path with no further retry. After switching videos, a failure can fall back again.